The app's activities and dialogs are built on in-house wrappers: a custom base activity (compat.CompatActivity), an action bar controller (ui.ActionBarController), and home-grown dialog classes (ui.AlertDialog, ui.AlertController, ui.DialogBuilder, ui.DialogParams). The project already depends on AndroidX AppCompat, which offers all of this. Keeping a parallel set costs upkeep and makes the code harder to follow. The activities, the shared action bar field, the colour helper, the alert helper and the web view's JavaScript dialogs should all use the standard AppCompat activity, action bar and alert dialog types. Behaviour should stay the same, and the existing tests should keep passing against the standard types.

Today MainAndWebActivity extends CompatActivity. It keeps a static ActionBarController in actionBar and builds alerts with DialogBuilder into a ui.AlertDialog, which showAlertDialog2 reuses or creates. Other classes reach into these too. WebViewActionRunner, WebViewClientImpl and WebViewChromeClient all use MainAndWebActivity.actionBar or the dialog classes, and Listview and SearchActivity extend CompatActivity. Dropping the wrappers means every one of these has to move in the same step, or the build breaks.

The main work is mapping each controller call to its ActionBar equivalent. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. setMenuEnabled(false) becomes setHomeButtonEnabled(false). refresh becomes invalidateOptionsMenu. The call sites I need to convert are these: the menu item click listener in showMenuOptionPicked, the show path that sets home-as-up from useHtmlMenu, reshowListMenu, the back-press path that returns to the main menu, and the matching spots in WebViewClientImpl and WebViewActionRunner.

I can't just swap the field's type and keep the call sites as they are. The standard ActionBar has no refresh or setMenuEnabled, so each call has to be translated. The order of calls also matters, so I keep it. In some places the code refreshes first and then sets home-as-up, and in others it does the reverse. I'll keep each site's order as it is rather than tidy them up, so the visible behaviour doesn't shift. Wherever an actionBar null check exists now, I keep it, because the static field starts out null.

For dialogs, the static downloadDialog and the return type of showAlertDialog2 become androidx.appcompat.app.AlertDialog. The dialog is then created through AlertDialog.Builder(context).create(). The reuse branch stays: a dialog passed in keeps being reused, and its title, message and button are overwritten. WebViewChromeClient reaches into builder.params and casts it to DialogParams so it can set message, view, negativeButtonText and onCancelListener. That cast becomes AlertController.AlertParams. I still need to check that the AlertController, AlertParams and Builder types this resolves to expose those fields, and the single-listener setPositiveButton overload the code calls. If they don't, the JS alert, confirm and prompt paths won't compile. In WebViewChromeClient I write the Builder fully qualified, to avoid clashing with any other AlertDialog import there.

setActionBarAndStatusBarColour takes the action bar as a parameter, so its signature changes to ActionBar. Its null checks stay as they are. Because the activity now extends AppCompatActivity, wherever actionBar is assigned (probably from getSupportActionBar) needs a look. The same goes for any overrides that depended on CompatActivity hooks. Once nothing refers to the old compat and ui classes, they can probably be deleted, though the ui.MessageHandler import in WebViewChromeClient stays, so the ui package as a whole can't go.

For tests, MenuAndWebViewTest should call showAlertDialog2 with null and get back an androidx AlertDialog. That dialog should be the same one ShadowAlertDialog.getLatestAlertDialog() returns, with the title that was passed in. Passing the same dialog back in should return that same instance. The status bar colour assertions should still hold. It would also be worth checking that returning to the main menu leaves home-as-up disabled on the support action bar, and that JS alert and confirm still show a dialog with the app's display name as the title.